When unpacking a code's address points, one door number that the cache cannot standardize causes every remaining point for that code to be dropped silently. Only the unstandardizable point should be skipped, so the rest of the code's valid addresses still load.

Inside the per-point loop in UnPacker, each AddressPoint is built and then cache.getStdDoorNumber is called with the pattern from DoorNumberPattern.parseFromCode(code). When it returns null, the loop breaks. That abandons every point still left for that code, not just the bad one. The comment already notes that each code's points sit in their own nested block, so leaving early doesn't misalign reading of the next code. That also means the break buys nothing for byte position; it only loses data.

I'll change the break to continue so just the failing point is skipped, and update the comment to match. One thing still needs a look: whether any per-point reads happen after this check in the loop body. If they did, continue would skip them and misalign the stream. The lat/lon and entrance reads come before it, so it probably doesn't. A test should pack a code whose middle point cannot be standardized and check that the points both before and after it are unpacked.